Dragging a video overlay can crash when its stored command list has no position entry (index 5), and after a drag the delete button's layout comes out wrong or invisible. Moving overlays should never crash, and the delete button should keep its size and follow its overlay.

When a video view is dropped, the code fetches its command list from cmdsUtils and calls cmd.set(5, …) straight after the emptiness check. A list that is non-empty but has fewer than six elements makes set throw. My fix is to guard the write and the setCmdsById call with ObjectUtils.isOutOfBounds(cmd, 5), so only a list that really has index 5 gets updated. The audio branch elsewhere guards with isOutOfBounds(cmds, 6), so I'll check which index the helper expects. The view and its delete button still move either way, because setPosition and getDeleteVideo(...).setPosition run after the guard. The sibling DragView needs the same guard in its video branch.

The second problem is that deleteView.layout(newLeft, newTop, 0, 0) passes right and bottom as zero. That gives a zero or negative box wherever the button is placed. I'll pass newLeft + getWidth() and newTop + getHeight() instead, which keeps the size from its last layout. This assumes the view has already been laid out. Tests should cover a short command list (no exception, list unchanged) and check that the delete view keeps its width and height after a drag.